The converter in the datetime package that turns epoch milliseconds and local-date resources into zoned or local date-times is called Converter2. The name says nothing about what it converts or where its zone comes from, and the "2" suggests a second version even though no first one is meant to be used. It is used widely: preferences migrations, repositories, Room type converters, and the domain time models. New readers have to open it to learn what it does. It should be renamed everywhere to say what it is. Behaviour must not change, because persisted timestamps and migrations depend on it.

Right now every place that turns epoch milliseconds into an app date-time builds Converter2(EpochMillis(...)) and calls toZonedDateTime() or toLocalDate(). Date.toLocalDate uses it the same way with a LocalDateResource. In the preferences migrations this happens for the auId token expiry, the closed suicide-prevention header, and the last-viewed partner campaign and article tabs. Each of those is guarded by a value-greater-than-zero check, and a non-positive value maps to null. The converter itself is fine. Only its name is the problem. The comment on millisToDateTime says the fields come out in the zone of DateTimeResource.clock(), so DateTimeResourceConverter describes it accurately.

I am doing a plain rename and not wrapping the type in a typealias or a deprecated forwarding class. The call sites are all internal, and the compiler will catch any I miss, so a compatibility shim would just leave the vague name around for longer. I'm also not folding these call sites into millisToDateTime or a similar helper. Several of them wrap the result in different DateTime types: model.datetime.DateTime, DateTime2, or the domain DateTime. Merging them would turn a rename into a behaviour change. The guards, such as timestamp > 0 in the migrations and timestamp.isNow() in QuestionRepositoryImpl, stay exactly as they are.

Beyond the class declaration itself, the rename touches imports and usages across the preferences migrations, ArticleRepositoryImpl, QuestionRepositoryImpl, SponsoredVideoRepository, the search-history repository, DateTimeConverters, Timestamp, AppUtils, and the model DateTime and Date classes. Tests and other modules probably reference the old name too, so I need to search for Converter2 across the whole project. Existing tests should pass unchanged apart from the import. A migration test that checks 1000 millis becoming a DateTime one second after the epoch, and that 0 yields null, is worth keeping as the guard that conversion did not shift.